The mouse handling compares raw integers: button 0, 1 and 2 and action 1. A reader cannot tell which button or action is meant without looking up GLFW's numbering. Replace these magic numbers with named GLFW values so intent is clear at each check. Behaviour must stay exactly the same.

In the gun-firing mixin, the handler returns early unless no screen or overlay is open and a player exists. Then it returns unless `rawButtonInfo.button()` is 0 and `action` is 1. Only after that does it look at the main-hand item for a `GunItem`. Those 0 and 1 are GLFW's left button and press, but nothing in the code says so. The paint screens have the same problem with 1 for right-click eyedrop and 2 for middle-drag orbit. The doll screen also has 64 hardcoded as the canvas bounds.

Using GLFW's own constants keeps the values identical, since they are the same ints, and needs only an import of `org.lwjgl.glfw.GLFW`. I prefer this to defining local constants, which would duplicate what GLFW already names. Nothing should change at runtime. A quick in-game check is enough: left-press fires the gun, releases and other buttons do not, and right-click eyedrop and middle-drag still work.